The storage-permission request flow is wired to home-grown wrappers (`Checks`, `PermissionRequester`, `AppSelectionListener`) instead of the permission library the app relies on. Requests and their results should go through that library's handler and request API directly. That way grants, denials and blocked cases reach the main-screen callback reliably.

Today `PermissionCallbacks` extends `Checks` and holds its result target as an `AppSelectionListener`. When permissions are blocked, it joins the denied permission names and hands them to `PermissionRequester.showMessage`, then returns false. The click listener and the settings callback are moving to the nabinbhandari `Permissions` / `PermissionHandler` API. So this class has to become a `PermissionHandler` subclass, or `Permissions.check` will not accept it. I type the field as plain `Function1`, matching `ShowCallbackListener` and `DismissListener`, rather than keeping the `AppSelectionListener` alias. The constructor still assigns a `MainActivityCallback`. I still need to check that type implements `Function1`.

For the blocked path I use the library's `Permissions.log` in place of the old message helper. It still returns false. The class comment already allows showing a message or only logging. My overrides need a look too: the method names must match `PermissionHandler`'s signatures exactly, as they do in `SettingsDialogCallback`. A test should pin down two things. A grant invokes the callback with `Boolean.TRUE`. A blocked result logs every denied name and returns false.